The design system's icon composables are inconsistent in how callers pass the drawable: Icon takes it as `res` and IconButton as `resId`. Callers have to remember a different name for each one. Both should accept the drawable under the single name `resource`, so usage is uniform across the UI.

In SearchBox, the leading search glyph is drawn with Icon using the `res` named argument. The trailing button is either the scan or the clear action, chosen by whether `query.text` is blank, and both branches call IconButton using `resId`. The two names describe the same thing, a drawable resource id. Since the icon components' parameter is being unified as `resource`, every named call site breaks until it is renamed. That is why this file has to follow.

I am keeping named arguments rather than switching to positional ones, because `modifier` and `onClick` are also passed by name and order-based calls would be fragile. The blank-versus-clear branching stays as it is, and so do the drawables and the padding. Other call sites of Icon and IconButton across the project probably need the same rename, so I still need to search for them. A compile is the main check here. A UI test that confirms scan shows for an empty query and close shows otherwise would guard the behaviour.